The device-verify callback copies the dialog title and message into extra final locals just so the UI-thread runnable can read them. This clutter adds nothing. I want the runnable to use the values directly, with the dialog's behaviour unchanged.

When the callback does not broadcast the response, it builds a dialog inside a Runnable posted through activity.runOnUiThread, because it may be reached from network callbacks. Before that it copies title and message into dialogTitle and dialogMessage, and the builder reads those copies. That is the old pattern for capturing values in an anonymous class. Since Java 8, a captured local only has to be effectively final. So I can drop the copies and pass title and message straight to setTitle and setMessage. Converting the runnable to a lambda would also work, but it would be a larger change than this cleanup needs.

The edge case to check is whether title or message is reassigned anywhere in the method, or whether either is a field. If either is a reassigned local, the capture won't compile. If either is a field, the runnable would read it later on the UI thread and could see a newer value. I still need to confirm that.

Behaviour should stay the same: the same text, setCancelable(true), and the same theme. A test should assert that the dialog shows the given title and message.